The navigation router type is still called Router2 in the navigation package, even though it is the only router. Consumers such as the help photo screen's event consumer request it under that name. The wanted outcome is a single type named Router, resolved everywhere under the FragmentNavigation qualifier.

Right now HelpTakeAPhotoEventConsumer__Factory imports navigation.Router2. It asks the target scope for Router2.class under the qualifier string "today.youdrive.lite.core.di.FragmentNavigation" and passes the result to the HelpTakeAPhotoEventConsumer constructor. The rename from Router2 to Router has to reach every factory that resolves the router. That includes OrdersHistoryConsumer, OutOfAreaEventConsumer, HelpNewsMappers, ResendSmsNewsListener, EnterPromoConsumer and others. Otherwise a lookup for Router2.class fails to compile once the class is renamed.

I keep the qualifier string exactly as it is. Only the class token and the local type change, because the named binding is what separates the fragment router from the activity one. The consumer constructors, the binding modules and the Router class itself probably also need the rename, and I still need to check them. Some local names stay router2 and some comments in sibling factories still say Router2. That is harmless, but worth tidying. A test should check that a scope with Router bound under FragmentNavigation yields a HelpTakeAPhotoEventConsumer holding that instance.